The store-area tests carry their own copies of helpers that other test areas also define. The most confusing case is the popup helper: here it returns the popup window itself, while the reading-area helper of the same name returns the window's content view. The store detail tests also repeat the same three-line "which screen was asked to start" check over and over, and keep a hand-rolled wait on the HTTP client. I want one shared set of helpers in the common test base, with names that say what they return, so every area reads alike and a helper cannot silently mean two things.

Right now StoreDetailActivityTest calls popup(), which in the store area gives back a PopupWindow; the tests then call isShowing() and getContentView() on it. ReadingTest has its own popup() with the same name that returns the window's content view and asserts that one was shown. Two helpers with one name and two return types break as soon as either moves into AppTest, and a reader switching areas has to remember which one they are in. Since the common base is going to hold the shared version, the store tests should switch to a name that says it returns the window, popupWindow(), and the base should import PopupWindow for it.

The other repeated pattern is in the contact and fast-buy test. Three times it pulls getNextStartedActivity from the shadow application and asserts the component class name by hand before reading extras. ReadingTest already has started(Class), which does the null check and the class comparison and then returns the intent. I am moving that helper up into AppTest and writing follow() on top of it, so "asked to start" and "asked to start, then start it" share one check and one failure message. Each of the three blocks then becomes a single started(ChatActivity.class), started(DahuoActivity.class) or started(XiaoYnagActivity.class), and the extras assertions stay as they are. For screens from other areas, started is the right choice over follow, because the test only cares about what was passed along and should not bring up a chat or order screen.

With those changes the test no longer uses RuntimeEnvironment directly, so that import goes. MyVlewPager is imported but never used, so it goes too.

The sorting test has an until() that polls OkHttpUtils' dispatcher for zero running calls right before settle(). That reaches into the HTTP client from a screen test. The base class already works with okhttp3's Dispatcher, so settle() probably waits for in-flight calls already, and the explicit poll is redundant. I still need to check settle() to make sure it really drains running calls before dropping the poll. If it doesn't, the second tap on allGoods_iv_down could land before the first reply arrives, and the second order would come out wrong. The comment about the first reply being in before the second tap stays. It still describes what settle() has to guarantee there.

Other files need to follow. GoodsDetailActivity1Test also calls popup() as a window and needs the same rename. ReadingTest has to lose its own popup() and started() so they don't clash with or shadow the base versions. Any reading-area test that used the view-returning popup() will need popupWindow().getContentView() or a similar call, so I need to look for those callers.

As for what the tests should pin down: the category popup must be showing before its text is clicked, and the contact popup's buttons must still produce the "该店铺暂未留电话" and "该店铺暂无位置信息" toasts. The started checks must fail loudly if nothing was started or if the wrong class was started, and the helper's null assertion and class-name equality cover both cases. The sort order after two taps, "橡胶大底C", "超纤革D", "超纤革A", "中底板G", is the check that tells me whether removing the dispatcher poll was safe.